Leaving the WisdomSiteActivity screen while a video quality change is still in progress can crash the app. The quality change runs on a background thread. When the SDK reply arrives after the screen has been destroyed, posting the result fails. Users who switch quality and then back out quickly should not see a crash, and the late result should simply be dropped.

The quality-change path starts a plain Thread that calls the SDK, writes mCurrentQulityMode on success, and then posts MSG_SET_VEDIOMODE_SUCCESS or MSG_SET_VEDIOMODE_FAIL through mHandler. Both branches call mHandler.sendMessage with no check. onDestroy probably clears mHandler, so a reply that comes in after destroy throws a NullPointerException on the worker thread and takes the process down. I plan to check mHandler for null before each send and drop the message when it is null, because nothing is left to update. I considered cancelling or joining the thread in onDestroy, but that would block on a network call, and the SDK call cannot be interrupted cleanly. A plain null check reads the field twice, so a clear that lands between the check and the send can still get through. Copying the field into a local first closes that window, so that form is probably the better one. mCurrentQulityMode is still written on the worker thread, which does no harm after destroy.

The same pattern appears in the fragment and in the other player screens, so they get the same guard. The comment should also say that results stop once onDestroy clears the handler. A test should hold the worker thread just before it sends, destroy the screen, then let the thread continue and assert that it throws nothing. Holding the lock on Message's pool while clicking the quality option gives that timing.